The firmware update screen sends the wrong payload when it should send the 0xfff0 command: it writes the OAD image buffer instead of the two-byte command it just built. Also, a pending check-update callback can still fire after the update flow is torn down. Both should behave correctly.

In the block that prepares the 0xfff0 command, the code fills a local `data` array with the low and high bytes of 0xfff0 via `Conversion.loUint16` and `Conversion.hiUint16`. It then calls `BleManagerService.fwWriteData(mOadBuffer)`, so the prepared command is never sent and the device gets whatever is left in the OAD buffer. The fix is to pass `data`. I keep the existing logging of `nBlocks`, `len` and `iBlocks` as it is.

Separately, the cleanup path removes the pending `H_VERSIONS_CALL_BACK`, `H_RE_SEND` and `H_DISMISS_LOADING_DIALOG` messages but not `H_CHECK_UPDATE`. A queued check can therefore run after teardown, probably touching state that is already reset. I add its removal next to the others rather than guarding inside the handler, because that keeps cancellation in one place.

A test should confirm that the write carries exactly the two command bytes, and that no check-update runs after teardown.